Clearing the app cache can fail when external storage reports as mounted but the system gives back no external cache directory, which can happen on some devices or when storage is briefly unavailable. The internal cache should still be cleared in that case, without an error, so that "clear cache" works for users whatever the state of external storage.

As I read it, CacheUtil.clearAllCache clears the internal cache and probably also clears the external cache when Environment reports the storage as MEDIA_MOUNTED. In that branch it likely passes getExternalCacheDir() straight to the delete routine. The Android API may return null there even when storage is mounted, and the code probably assumes a directory is always returned. That would cause a NullPointerException, and the internal deletion might not finish. The fix I want is a null check on the external directory inside clearAllCache, so only that step is skipped. The other option is to require callers to check storage first, but that pushes a platform quirk out to every caller.

In the test I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED so the external branch actually runs. I then call clearAllCache with a ContextWrapper around the app whose getExternalCacheDir returns null. The existing assertFalse(dir.exists()) check then confirms that the call does not throw and that the internal cache directory is still deleted.